The capture fragment's field and method names do not match what they hold or do, and that makes the code hard to follow. A flag read from the auto-focus preference and used to decide whether tapping the preview shoots is called a "timer" flag. The recorder wrapper is named as if it were sticker state. The method that hands a video encoder to the renderer, and the encoder listener, are both named after stickers. Other flags have generic names. The names should say what each thing does, and behaviour must not change.

In this fragment the names point readers the wrong way. `timerEnabled` is loaded in `initCaptureParams` from `FilterPrefs.KEY_AUTO_FOCUS`. In the single-tap handler it decides whether a tap on the preview shoots a photo (or starts the countdown when `countdownActive` is set) instead of focusing. The comment above that field already says it is "whether tapping the preview area takes a photo directly". So this flag has nothing to do with a timer. The countdown is a separate flag. I'll rename it `tapCaptureEnabled`, which fits both the comment and the tap handler. The preference key also suggests auto-focus, but it lives outside this file, so I leave it alone and only rename the field.

The sticker names are wrong too. `setSticker(VideoEncoder)` casts `cameraView.getRender()` to `BaseVideoRender` and queues a runnable on the GL thread to give the renderer the encoder, as its Javadoc says. `stickerListener` is an `EncoderBase.EncoderListener`. It passes a `VideoEncoder` to that method in `onPrepared` and passes null in `onStopped`, and it ignores audio encoders. These become `setEncoderOnRender` and `encoderListener`. `stickerState` is typed `MediaRecorderWrapper`, so `recorder` is the honest name. In `onStopped`, the null call no longer needs the `(VideoEncoder) null` cast. There is only one single-argument overload, so a plain `null` resolves to the same method.

Two booleans need better names. `handlerFlag` is only assigned in the handler's case 3, from a `Boolean` in `msg.obj`. I think it records whether the recording finished successfully, so I'll call it `recordSucceeded`. I should check how case 3 is sent before I settle on that name. If the boolean turns out to mean something else, I'll choose a closer name. `lockedFlag` only appears in the left-swipe checks in the touch listener and in `onFling`, where it blocks the left-swipe branch. That branch is empty for now. `swipeLocked` describes that. `lockedFlagAlt` and `pendingFlag` stay as they are. I haven't traced them well enough to rename them responsibly.

A rename only helps if every reference moves with it, so I'll update each use of each field. That includes the debug `System.out.println("touchtake:"+...)` line, whose printed label stays the same. `setSticker` is public, so other classes might call it. I need to search the project for callers before renaming, and update any I find. The listener is private, but whatever registers it with the encoders, probably where `recorder` is built, has to use the new name. The same goes for every place that assigns or reads `stickerState`.

I considered other options. I could have left the names alone and added comments, but the existing comments already contradict the names, and comments alone have not fixed that. A bigger refactor, such as splitting tap-to-shoot handling into its own class, would change more and risk breaking behaviour. The goal here is readability with no change in behaviour, so a pure rename is the right scope. The Chinese comments stay as they are.

Testing is mostly about making sure nothing changes. The project should compile with no leftover references to the old names. A test or manual check should confirm the following. With the auto-focus preference on, a single tap on the preview still takes a photo, or starts the countdown when that is on. Starting a recording still attaches the video encoder to the renderer, and stopping it detaches the encoder. Handler message 3 still sets the success flag from a `Boolean`.